Several AlarmHelper accessors have names that misstate what they do. setAlarmFlag actually sets vibration. getSnoozeCount returns the position of the snooze duration in the options list, not a count. The tmpSnooze and voice "index"/"code" names are misleading too. Callers such as the alarm settings screen are hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In AlarmActivity, the vibration checkbox's onCheckedChanged calls AlarmHelper.setAlarmFlag(isChecked) and then saves. That method only marks the helper as modified and writes getCurrentAlarm().vibration, so "flag" hides what it touches. The snooze dialog preselects its entry with AlarmHelper.getSnoozeCount(). That value is the snoozeCount field, which selectAlarm fills with the indexOf of the alarm's snoozeDuration in getSnoozeOptions, so it is an option position. It can be -1, which leaves nothing checked. I am renaming these to setAlarmVibration and getSnoozeOptionIndex, with the backing field becoming snoozeOptionIndex. The binding comment that mentions setAlarmFlag has to follow. Since all of it is renaming, I am not adding wrappers or deprecated aliases.

The same pass renames tmpSnooze/getTmpAlarm to ringingAlarmIndex/getRingingAlarm. It also renames getAlarmVoiceIndex and getSelectedVoiceCode, which return clip lengths, and countUpSnoozeWithTmpSnoozeSelection. Every caller has to move with them: MainActivity, RingActivity, TimerCountdownFragment, RingTest and AlarmRulesTest. The existing tests should compile and pass unchanged in meaning. That pins down that the ringing index, the snooze default entry and the vibration setter behave as before.